The start-up screen drives its loading overlay with bare integers (10, 11, 13, 14) when calling loadDataLayout.setStatus in both the welcome-data request and the rules request. A reader cannot tell which state each number means without opening the layout class. If the layout ever renumbers its states, these calls would silently show the wrong overlay. The screen should express loading, success, server-error and no-network states by name, with exactly the same behaviour as today.

Right now getWelcomeData sets the layout to 10 before posting to /main/openPages and to 11 at the top of the success handler. Both the welcome request and the rules request further down set 13 followed by setErrorText(errMessage) when the server reports a failure, and 14 in the JsonHttpRepFailListener's onError. The comments already describe the meaning: failures show the message and the reload listener retries. The integers themselves say nothing. The intended mapping is loading, success, error and no-network.

The fix is to refer to the named status constants on LoadDataLayout instead of their literal values: LOADING, SUCCESS, ERROR and NO_NETWORK. I prefer these over defining private constants in this activity. Local copies would duplicate the numbers and could drift from the layout, and the layout's own names are its contract. Before relying on them, I need to confirm that LoadDataLayout really exposes these constants with values 10, 11, 13 and 14. If it does not, or the values differ, the behaviour would change, so that check is the one thing that must hold. Value 12 is unused here, and presumably it is the empty state, which doesn't apply to this screen. Nothing else in this file needs to change. Other screens probably use literals too and may deserve the same treatment separately.

Since the behaviour should be identical, a test should pin down that each path ends in the same state as before. A pending request should show the loading overlay. A successful response should hide it. A server failure should show the error state with errMessage as its text, for both requests. A transport error should show the no-network state.